Some app tests are flaky. A test can pass its wait as soon as the screen looks right, even though a page has sent the same request twice (once when its view is created and again on resume) and the second answer has not yet been applied. That answer then lands during the test. Tests need a way to wait until every request a screen or page has sent has been fully answered, so that results stop racing with the assertions.

AppHost already has waitFor, which polls a condition until it holds, and a helper that runs the main looper for a while. Neither one knows about requests that are still in flight. SwipeRecordFragment loads page 1 from onCreateView and again from onResume, so "rows() == 10" can already be true while the second request is still open. RequestManager keeps its Volley RequestQueue in a private static field called requestQueue. I'll reach that field by reflection rather than widen the production API just for tests. Volley's queue has no method that counts requests. cancelAll with a filter does visit each queued request, though, so I can count the ones whose tag is identical to the given screen and return false so nothing is cancelled. Volley finishes a request only after its listener has run, so a count of zero means every answer has been applied.

The SwipeRecordFragment setup then waits on answered(page) as well. This makes other races show up. The WorkBenchActivity search test should pick the call to searchPropertyOrderList by path, not take the last call, because start loads may arrive after it. AllOrdersFragmentTest's lastCall should take one copy of calls(), since calls keep arriving while a wait polls it.